When a slot's keys change, SlotBuffer builds a brand-new widget from the keys instead of picking up the widget already sitting at that position on the layer. The slot should refer to the existing widget at the keys' type and position, so listeners and the later counts call act on what is on screen.

Two places in SlotBuffer resolve a widget from a key set: the branch that normalizes and copies keys into buffers[index], and the path that continues past the early return when MainGame.sameKeys finds the keys changed. Both take the type from ModeController.keyOf, take a count from MainGame.countOf, and call create on MainGame.getLayer(). That makes a fresh widget each time. The slot, the -117 listeners and counts then point at an object that isn't the one laid out on the layer. What I want is a lookup. I will call the layer's findAt with the type code and, as the second value, ModeController.getVecY(keys), narrowing both to short. That second value probably comes from the same vector data the layer positions by. MainGame.countOf no longer serves this purpose.

Narrowing to short needs care. Codes and positions outside the short range would wrap, so I should confirm keyOf and getVecY stay within it. findAt may also return null when nothing sits there, and I still need to check whether counts, slots[index] and the listeners can handle a null widget. Both call sites must change together so the two paths agree. A test should place a widget on the layer, feed keys naming its type and y, and assert that slots[index] is that same instance, for both the fresh-keys path and the counts path.